In the recharge screen, a redundant `(View)` cast sits in the grid adapter callback. The event handler also names its `BaseEvent` parameter `result`, which reads like a payment result rather than the event. Both make the code harder to follow. Tidy them up without changing behaviour, in line with a similar naming cleanup elsewhere.

In `initGridView`, the lambda passed to `RechargeGridAdapter` casts its `view` argument to `View` before calling `onAdapterCallback`. The cast only adds noise if the callback's parameter type is already `View`. I still need to confirm that in the adapter's callback interface. If the parameter is a broader type, dropping the cast would not compile, so the build is the check. In `onEventMainThread`, the `BaseEvent` parameter is called `result`. What it carries is an event whose `getEvent()` is compared with `EVENT_ALIPAY_OR_WECHAT_RESOULT`, so `event` is the accurate name.

I am only renaming and removing the cast. The handling stays exactly the same: `setResult(RESULT_OK)`, unregistering from EventBus, then `finish()`. The `@Subscribe` annotation, the thread mode and `synchronized` stay as they are. This matches the `contactModel` to `couponModel` rename in `WholesaleVolumeActivity`. No test should change. The existing behaviour, including a payment-result event finishing the activity, should still pass.